The ReqIF model implementation classes identify structural features with bare integer literals in their containment lists, container links, inverse add/remove calls and change notifications. In the tool-extension class the same number 3 means two different features, one on the extension itself and one on ReqIF, so a reader cannot tell which side is meant. If the package's feature numbering ever shifts, these numbers silently go stale and break opposite-end bookkeeping and notifications. Every such feature reference should say by name which feature it means, and keep working when the numbering changes.

Right now ReqIFToolExtensionImpl builds its elements and namespaces containment lists with the IDs 1 and 2. It passes 3 to eBasicSetContainer in basicSetDocumentRoot and to the SET notification in setDocumentRoot. It also passes 3 to the ReqIF side in eInverseAdd and eInverseRemove. That last 3 is not the extension's own document-root feature. It is ReqIF's toolExtensions feature, the opposite end. The two just happen to share a number. eBasicRemoveFromContainerFeature already switches on ReqifPackage.REQ_IF_TOOL_EXTENSION__DOCUMENT_ROOT but calls eInverseRemove with a bare 3, so one method mixes both styles.

The root problem is that the feature IDs are only correct as long as the package's numbering keeps its current layout. The comments in ReqifPackageImpl show that IDs depend on inheritance, for example subclasses of SpecElementWithAttributes starting their own features after the inherited ones. So adding a feature to a supertype moves numbers further down. I want each call site to use the matching ReqifPackage constant: REQ_IF_TOOL_EXTENSION__ELEMENTS, __NAMESPACES and __DOCUMENT_ROOT for the extension's own features, and REQ_IF__TOOL_EXTENSIONS wherever the ReqIF side is addressed. Choosing the right constant for each of the two meanings of 3 is the one step that needs care. The inverse calls must name the feature on the object receiving the call. eBasicSetContainer and the notification must name the extension's own feature. I could add a short comment or a local alias, but the package already has these constants, and the switch label already uses one. Using the constants everywhere is the consistent choice.

The same pattern probably appears elsewhere. In ReqIFImpl, the header and core-content setters use 2, 4, 9 and 5. The toolExtensions list is built with 3, 3 as its own feature and the inverse feature. ReqIFHeaderImpl uses 9 for its container link. ReqifPackageImpl also calls createEClass with literal class IDs such as 7 and 49. All of these should move to constants in the same pass, and I still need to look for remaining literals in the other Impl classes. This should not change behaviour as long as each constant holds the number it replaces. I'll confirm that in ReqifPackage before relying on it.

A test should pin down the bidirectional containment. Setting a tool extension's document root adds it to the ReqIF's toolExtensions. Moving it to another ReqIF removes it from the first. Adding it through the list sets its container. The SET notification should report the document-root feature ID. A similar round trip for the header and core content would cover the ReqIFImpl side.